The repository and API files import RxJava's Single and Maybe under the aliases ApiCall and ApiResult. These names hide that many of the methods are local cache reads and writes, not API calls, so readers are misled about the types. Signatures should state the real RxJava types, consistently across every file that uses the aliases.

Right now MySessionRepository imports io.reactivex.Single as ApiCall and io.reactivex.Maybe as ApiResult. Its signatures use those names even where nothing touches the network. extractSessionId, getCount and getCachedSession all delegate to cache, and the KDoc on extractSessionId even says no network call is made. The alias names make a Room count look like a server call. The same pair of aliases shows up in the session, session filter, room, join room, leaderboard and notification files, so a fix in one file would leave the naming inconsistent.

I'm dropping the aliases and spelling out Single and Maybe in every signature. I'm not renaming the aliases to something more neutral, because any alias still hides the actual type. Aliases are file-local and erase at compile time, so overrides still match their interfaces and callers see no difference. The interfaces, such as NotificationApi, need the same edit, including its default saveNotificationResponse method. I also need to check the files not listed here for leftover alias imports. No behaviour changes, so a clean compile of all implementations against their interfaces is the real check.